The attribute-group control still looks up its button images and one label by raw numeric resource IDs: the add, up, down and delete buttons, and the "add" tooltip on the copy button. Nobody reading the code can tell which image or message a bare number like 1678 means. A typo would quietly fetch the wrong resource. Renumbering the resource table would also be hard to follow here. I want these lookups to use the named entries the rest of the UI code is moving to. The rendered buttons, images and text must stay exactly as they are now.

Today this control builds its HTML by calling ctx.getImage with bare integers. It uses 1646 for the add-location-hierarchy button, 1678 and 1680 for the up and down arrows, and 1653 for the delete button. It also calls ctx.getMessage(1957) for the label on the copy-across button. The up/down pair appears in three separate builders, keyed on idString in one and id in the other two. The 1957 message appears twice. Elsewhere in the same file, the code already goes through ResourceList, for example ResourceList.WORKFLOW_INFO_ADD_LOCATION_HIERARCHY. So the class mixes the two styles, and the ResourceList import is probably already in place.

The problem is readability and maintainability, not behaviour. A literal such as 1680 says nothing about what it is. The same numbers are spread across many UI classes, so each one is a silent coupling to the resource table. The same cleanup is happening in the external-content and binary-input controls, the locale utilities, the table bean and the tree node class. They map 1646 to COMMON_IMAGE_ADD_BUTTON and 1957 to GENERAL_JAVASCRIPT_ADD, so I should use the same names here for consistency.

I'll swap each literal for its named constant. That gives COMMON_IMAGE_ADD_BUTTON, COMMON_IMAGE_UP_BUTTON, COMMON_IMAGE_DOWN_BUTTON, COMMON_IMAGE_DELETE_BUTTON and GENERAL_JAVASCRIPT_ADD. Every surrounding argument stays untouched: the JS onclick handlers, the enabled flag and the null trailing argument. An alternative would be private static fields local to this class, but that would just create another per-class mapping, the very thing the shared ResourceList is meant to remove. Factoring the three repeated up/down blocks into a helper is tempting. It is a separate refactor, though, and mixing it in would make this pure renaming harder to verify.

The key risk is a constant whose value differs from the literal it replaces. Then a button would show the wrong image and nothing would fail at compile time. I need to confirm in ResourceList that each new name resolves to exactly 1646, 1678, 1680, 1653 and 1957. That matters most for the image constants, since 1653 and the up/down pair only show up in this file among the related changes. If ResourceList exposes the image IDs under a type other than what getImage and getMessage accept, the overloads also need a look. The existing two-argument getImage(id, name) call for the add button has to keep working with the constant.

I'm deliberately leaving ctx.getImageString(1752) alone in the copy-button calls. It goes through a different accessor, and LocaleUtils also still uses getImageString(1753). Those string-image IDs probably want their own pass once matching constants exist, so they still need a look later. This file needs no further edits: the call signatures are unchanged and only the argument expressions differ.

For testing, the strongest check is that the rendered HTML is byte-for-byte identical before and after. I'd render the location-hierarchy control and the two list-selection controls with the buttons enabled and compare the output. The test should also confirm that the up/down buttons still carry their up_ and down_ IDs. A small assertion that each constant equals the old literal would pin the mapping down directly and catch any later drift in the resource table.